Driver settings in ApiConfiguration are moving from a property to a single accessor function. StatusController still reads them as a property in three places: the emergency dial, the rest-warning schedule and `fareRequired`. Those reads need to go through the accessor too, so every caller uses one access path. Behaviour should stay exactly the same, because these paths handle emergency calls and fare display.

StatusController reads `ApiConfiguration.driverSettings` in three places. It reads `emergencyTelNo` when the EMERGENCY extra flag turns on (not while it stays on). It reads `restWarningInMinutes` to work out when to post the rest warning, inside a branch already guarded by `ApiConfiguration._driverSettings != null`. It also calls `showFare()` in `fareRequired`. Driver settings are now reached through `getDriverSettings()`, and the other controllers, view models and notifications are moving to it as well. I could keep a property alias, but that would leave two ways in and undo the point of having one accessor. So I switch each read to the function and leave the logic around it alone.

The edge cases stay as they are. The emergency number is still dialled only on the off-to-on transition, and only when it is non-empty. The rest-warning arithmetic is unchanged: end time minus the warning minutes minus now. The zero-minute skip and the `_driverSettings` null guard stay. In `fareRequired`, `showFare()` is still evaluated first and short-circuits. The emergency path and `fareRequired` have no null guard, so what the accessor does when settings are unset still needs a look. One other caller adds `!!` to the result, which suggests the return type is worth confirming. Tests should pin three things: `fareRequired` is true when `showFare()` is on or status is null; the dial fires once per transition; and the warning delay is computed correctly.